In DurationFormatter, the array that holds the hours, minutes and seconds before they are joined into the "HH:MM:SS" string is named `size`. That name is misleading, because the array has nothing to do with a size. Please rename it so it reads as what it is, with no change in behavior.

The method first converts the duration from milliseconds to whole seconds. It then divides by 3600 to get hours and by 60 to get minutes, keeping the remainder each time, and stores the three values in an int array called `size`. A loop builds the result: it pads any value under 10 with a leading "0" and puts ":" between entries, but not after the last one. The name `size` suggests a length or capacity. That is confusing because `size.length` is also used inside the loop, so `size.length` reads like "size of size." I'm renaming the local to `fields`, since it holds the time fields in order.

This is a purely local rename, so the padding rule, the separator check and the arithmetic all stay exactly as they are. Tests are not strictly needed. If any exist, they should still pass unchanged, for example a value that pads each field and one where hours reach two digits. The other files in this change probably need a separate look.